The matching-failed screen in the random battle fragment reports exit and rematch taps with bare integers, 0 and 1. Nobody reading the listeners can tell which button each number means. The reports should name their button explicitly so the analytics values stay correct and readable.

Both click listeners, on ivExitMatch and ivRematch, call BattleMeleeReportUtils.getInstance().reportBattleMatchingFailedClick with a literal button code and the isTimeOut flag. The call comes before the ButtonUtils.isFastClick check, so even ignored rapid taps get reported. The literals 0 for exit and 1 for rematch carry no meaning at the call site and could drift out of sync with what the reporting side expects. I'll replace them with named constants on BattleMeleeReportUtils, BATTLE_MATCHING_BUTTON_CANCEL and BATTLE_MATCHING_BUTTON_RECONNECT. Keeping them in the reporting class, not in the fragment, puts the code values next to the code that sends them.

Nothing else in the file changes. The report still fires before the fast-click check, and isTimeOut is passed as before. I still need to confirm those two constants exist in BattleMeleeReportUtils and equal 0 and 1. If they don't, the reported values would silently change. A test should check that tapping exit reports the cancel code and tapping rematch reports the reconnect code, with the same numeric values as before.